The dynamically built variable panel labels each field with the variable's number, so users see opaque identifiers instead of meaningful captions. Each field's displayed label should show the variable's name. Its id and key should stay the variable number so that existing lookups and change handling keep working.

In createVariablePanel, each entry in variableList becomes a FieldAp whose id, key and display name are all set from the variable number. The Javadoc says the same. Users therefore see numeric codes as field captions. There is already a local `name` in the loop (I need to confirm it holds the variable's display name from the map), so the fix is to build the LocaleString from `name` instead of `number`. I also need to update the comment to say the id and key use the number and the label uses the name.

I keep the id and key as the number on purpose. Those keys probably drive propertyChanged handling and value lookups, so switching them to names would break that wiring. Names may also not be unique or valid as keys. Edge case: if a variable has a null or empty name, the label comes out blank. I should check how `name` is derived and consider falling back to the number. A test should build the panel from a list with distinct numbers and names, then assert that each field's key equals the number and its label equals the name.